The fragment that lists one customer's next-day orders is hard to follow because its names say nothing about what they hold. The ticked subscriptions and the full listed set are both called some variant of "arrayList", the customer's id sits in a field named like a getter, the request maps are misspelled "parsam", and the holder's product label is "produc_name". Readers keep having to trace each one to learn its meaning. The names should say what they hold and match the today-orders fragment, which gets the same cleanup. Nothing the screen does or sends to the server should change.

Right now the fragment keeps two lists of subs_id strings. One is called arrayList and holds the ids the delivery user has ticked: the checkbox listener adds on check and calls remove with the string on uncheck. The other is called arrayListall and is cleared and refilled with every listed subs_id each time next_order gets a response. The delivered button handler walks both. It marks each ticked id, reports each unticked listed id through not_accepted, and then marks the ticked ids a second time using the count field. The customer filter is a field named getusername, compared against each row's user_id. None of these names tells a reader which list is which, and the handler is exactly where that confusion costs the most.

The problem is only readability. The existing comments already spell out what each list means, which shows the names are not doing that job. I want the names to carry the meaning: ticked_ids for the selection, listed_ids for everything shown, and customer_id for the filter value. The today-orders fragment gets the same three names, so the two near-identical screens read alike and a fix in one is easier to carry to the other.

I am keeping this a pure rename. The handler has logic that deserves its own look: removeAll runs inside the loop over listed_ids, and the ticked ids are sent to marked in two separate loops. Mixing a logic change into a rename would make both harder to review. So every loop bound, condition and call order stays exactly as it is, and I update the comments that mention the old names so they still describe the same behaviour.

Some names must not move. The argument key "username" read through getArguments is set by whoever opens this fragment, so only the field it is stored in changes and the key string stays. The resource id R.id.product_name is not renamed either. Only the holder field produc_name becomes product_name. That field lives in the ViewHolder, so it does not collide with the local product_name that next_order reads from the JSON. The parsam maps in marked and not_accepted become params. They are locals, so the "subs_id" key and the request they feed stay the same.

Beyond this file, the matching renames in the today-orders fragment need to be consistent, including its list and RecyclerView fields and the comment that refers to its loader. I still need to search the project for any outside access to these fields, such as another class reaching into arrayList or getusername. Most likely nothing does, since they are package-private working state, but I should confirm that before relying on it.

Since behaviour should not change, the checks are about equivalence. The project must compile. Opening the fragment with a "username" argument should list only that customer's rows. Ticking and unticking should still survive view recycling through the contains check in onBindViewHolder. Pressing delivered with nothing ticked should take the else branch, and with some boxes ticked it should issue the same marked and not_accepted requests for the same subs_ids, in the same order as before.